The phone "more" menu test and the video layout test treat the layout chooser as optional. If the chooser never opens, they skip the pick without complaint, and a regression in the gallery button can go unnoticed. The rooms in these tests do float shares, so the chooser should always appear. The tests should fail when it does not.

In PhoneMoreTest, tapping iv_gallery_view asks OnPhone.dialog for a VideoLayoutViewSelectDialogFragment. It clicks galleryView_Image only when that lookup returns something. If nothing comes back, the test goes straight on to check that MeetingControls received "layout gallery". That check would fail too, but with a confusing message about the received list, not about the dialog that never showed up. The pick helper in VideoLayoutTest is worse: it silently does nothing when the picker is missing, not showing, or lacks the layout view. Both guards exist to cover rooms that offer no layouts to choose from: in VideoLayoutTest those without share-for-floating, in PhoneMoreTest those that neither float shares nor show content alone. The rooms these tests set up do float shares, so that branch hides failures rather than covering a real case.

I will replace each guard with an assertion that names the missing dialog: assertNotNull for the chooser here, and assertTrue that the picker exists and is showing in VideoLayoutTest. The click and the one-second settle then run unconditionally. I will also reword the comments so they state that the room floats shares rather than describing it as a condition.